The reset-password screen no longer compiles. Its view model still uses old parameter names, such as loginBean, phone and password on the result state and LoginBean, and errorCallback on the verification callback. Those shared types now use different names. The screen has to build again, with the same reset and auto-login behaviour as before.

After a successful reset, ResetPasswordViewModel shows the success toast and posts a ResetPasswordState. That state carries a LoginBean with the country code, phone, new password and loginType 1, so the phone login can follow straight away. The verification request passes its failure handler as errorCallback, which goes to commonProcessError. The shared models and callbacks have been renamed across the project. Sibling view models now use names like result, success and error, and LoginBean now takes account, pwd and an id. So this call site must switch to loginInfo, account, pwd and error. LoginBean also needs id = null passed explicitly, probably because that field has no default.

I'm only renaming named arguments, adding id = null, and keeping the same values, so the behaviour stays the same. The new password must land in pwd and the phone in account, with loginType still 1. A test should check that the posted state is successful and that its loginInfo holds the countryCode, account, pwd and loginType 1 the phone login expects. Whoever observes ResetPasswordState probably also reads the field under its old name, and that still needs a look.